DocumentWriteTask still takes a DocumentModel from the common document package. The rest of the codebase is moving to the renamed document type, Document, in that same package. The task should accept the new type so that callers such as FormProcessor keep compiling and the document-writing path keeps working.

DocumentWriteTask imports com.misalia.app.common.document.DocumentModel. It stores the model in a final field and takes it as a constructor argument next to the ExecutionContext, the Dimension and the FileStore output. The common document type is being renamed to Document in the same package, alongside a broader sweep of renames: Name becoming Label, Form becoming ImportSource, and similar. Once that happens, this class no longer compiles against the common module. The fix is a straight type swap on the import, the field and the constructor parameter. Wrapping or adapting the old type would only keep a dead name alive.

The methods further down, which presumably build a WritePlan and call DocumentWriter, probably use the same API surface on the renamed type, but I still need to check that every member the task calls exists on Document. The call sites that construct DocumentWriteTask also need a look to confirm they pass the new type. A compile plus an existing write test that checks the output lands in the FileStore and the written flag flips is enough to pin this down.